Deactivating a device from the device list has two problems. When the call fails, the error dialog still puts the network error text into the "deactivated successfully" template, so it reads as a success message under an Error title. If the user leaves the screen before the call returns, the result handler tries to show dialogs on a fragment with no activity. Failures should show a plain error message, and late results should be ignored.

The deactivate callback's handleResult calls dismissProgress and then showResult, with success set only when e is null. On failure the network_error text is passed as the model. showResult always builds its message from the deactivated_success template with model in bold, so a failed call shows the error text inside a success sentence under the Error title. The fix is in showResult: on success it keeps the MessageBuilder template, and on failure it uses the given text directly as the message. The title and the reload-on-OK behaviour for success stay as they are.

The second problem is timing. The callback can arrive after the fragment has been detached. At that point getActivity() is probably null, and the progress dialog's window is gone, so dismissing or building dialogs fails. An isAdded() check at the top of handleResult returns early, before dismissProgress runs. Tests should check that a failed call shows only the network_error text, that a successful call still shows the templated text with the model in bold, and that a result arriving after detach does nothing.